The hadith notes list screen's layout views have new ids, so its generated binding no longer has the fields the list observer writes to: book name, kitab name, title, text, toolbar title and note count. The screen should still fill its header and toolbar exactly as before, now against the new ids. Related note and recording screens have had the same kind of rename and need the same fix.

The observer has two paths. In case 0 it takes a BelvaLinResult and writes the book name, the kitab name (only when it is non-null, so a null leaves the old label text), the title and the text into four header views. In every other case it takes a List, hands it to the adapter as `items`, calls notifyDataSetChanged, sets the toolbar text to R.string.toolbar_notes, and sets the count label from the note_count plural, using list.size() for both the form and the number. The logic is fine. The problem is the binding fields it names. Since the layout ids changed, bookNameText, kitabNameText, textView, toolbarTitleText and countText probably no longer exist on the binding.

The fix is to repoint each write at the field for the view that now has that role. Book name goes to labelOne, kitab name to labelTwo, title to labelFour, text to labelThree, the toolbar string to subtitleText and the count to titleText. The trap is titleText. It still exists, but it now means the count view, so keeping the old title write would compile and quietly put the title in the wrong place. I match every field by its role in the layout, not by a similar name. The order labelFour for title and labelThree for text looks odd, and I need to check it against the layout rather than assume it. I keep the null check, the full-list replacement and the plural call as they are.

The same rename runs through AddHadithNoteObserver and AddHadithNoteClickListener (noteInput, titleView), the chapter category handlers (emptyText, errorText, thumbnailImage) and PlayOptionsClickListener. Any other users of these bindings still need a look. A test should load a BelvaLinResult and a list of one and of several notes. It should check that each string lands in the intended view, that a null kitab name keeps the previous label text, and that the count shows the "one" plural form with 1.